Two problems in the downloads service. A download URL with no dot in its final path segment, or with no dot at all, gets a strange local file name: whatever follows the last dot, slashes included, becomes the extension. Worse, if the server answers with a non-2xx status, the service stays marked as busy, and no further queued download starts until the process restarts. Downloads should keep flowing after a failed response, and file names should stay sane.

Right now getFileName splits the URL on dots and appends the last piece to the row id. For a URL with no dot that piece is the whole URL. For something like ".../v1.2/file" it is "2/file". In both cases the "extension" contains a slash, so the intended file name breaks. A real extension never contains a slash, so my check is simple: if the last piece has one, I return just the row id. This handles the no-dot case too. I am not parsing the URL's path properly, because a cheap check that keeps the current behaviour for normal ".pdf"-style URLs is enough. Query strings with dots remain untouched, and that is probably acceptable for now.

In the download logic, the success path resets currentDownloadRowid and chains startNextDownload. The exception path also resets it. A non-2xx response does neither, so the service looks permanently busy. I add an else that clears currentDownloadRowid. I do not call startNextDownload there, because that could retry the same failing row immediately. Instead the timer picks up the next download. I also update the comment to match. Tests should check that a dotless URL maps to the bare row id, that "a.pdf" still gives "7.pdf", and that a 404 leaves currentDownloadRowid at 0.